The compass view raises compiler and IDE warnings: it reads the sensor-service constant through a context instance instead of through the class, and it casts the azimuth to a type it already has. These warnings should be cleared without changing how the compass behaves.

In its constructor, CompassView gets the sensor manager with context.SENSOR_SERVICE. That is a static constant reached through the instance parameter. Java resolves it statically, so the value is the same, but the IDE flags it and it reads as if it depended on the object. I'll write Context.SENSOR_SERVICE instead. In the draw code the dial is rotated by -1 * (float) event.values[0]. The values field of a sensor event is already a float array, so the cast does nothing. Dropping it leaves the product a float, which is what rotate takes. I'm keeping the integer division in screenWidth / 2 exactly as it is, because changing it would move the pivot.

I'd rather fix the source than add suppression annotations, since both warnings point at code that is simply redundant. This goes along with the same kind of cleanup elsewhere, such as redundant toString calls on getString results and needless ternaries. Nothing outside these expressions needs to change. A check should confirm that the sensor manager is still obtained and that the dial still turns by the negative azimuth around the centre, with the bitmap placement unchanged.